ProfileTest's tearDown does the passport cleanup by hand: logging out the user, clearing the passport host property, and stopping the mock passport server. This logic is repeated across tests and can drift. Teardown should go through one shared passport cleanup so each test class leaves no passport state behind.

Right now tearDown does four things in order. It logs out through UserCenter.getInstance(RentalApplication.getInstance()).logout(), so no passport user carries over to the next class. It clears the "passport.host" system property. It stops the menu server through MenuTestSupport.stop(server). Then it calls passport.stop(). Only the menu server already goes through a shared helper. The passport half is open-coded, so any test class that copies it and forgets the logout or the property clear leaks state into later classes.

I plan to replace the passport steps with PassportTestSupport.stopServer(passport), matching how MenuTestSupport.stop handles the menu server. I still need to confirm that stopServer does the logout and clears passport.host, not just the server stop, or this class quietly loses that cleanup. Doing the logout after the server stops could matter if logout calls the mock server, so I'll check the order inside the helper. UserCenter stays imported because other code in the class probably still uses it. As a check, I'd run a second class after ProfileTest and make sure it starts with no logged-in user and no passport.host set.